The twinkling stars on a machine's title never leave once they have faded out, so over time the group fills up with invisible stars. Finished stars should drop away, and stopping the animation should clear them too, so a long idle session doesn't pile up actors.

Right now startStar gives each star a single parallel action. It rotates, pops in over 0.2 s, shrinks and fades over 2 s, and after a random delay spawns the next star. When that parallel ends, nothing takes the star off its parent, so the children list only grows. stopAnimation calls clearActions on the group, but the spawning chain lives on the stars' own actions. So that call probably doesn't halt anything, and every star is left behind.

I'll wrap the existing parallel in a sequence that ends with Actions.removeActor(). A star then leaves only after every branch is done, including its spawn callback, so the chain isn't cut short. In stopAnimation I'll add clearChildren(), which drops the stars and their pending actions together. The same fix is needed in the sibling TitleStars classes. A test should run the title group for about two minutes of act calls and check that the child count stays small, under 30.